The swiping video pages need test coverage for the first comment on a video that has none yet. A user should be able to open a video from a news list, tap the comment button, wait for the video's detail to load, open the input box, type a comment, send it, and see it appear in the sheet's comment list. This path is easy to break, because sending depends on the detail having loaded and the list starts empty. It should be covered by a test in the detail pages suite.

The detail pages test class already drives real screens against a local server. It logs in, reads rows out of the server's data, and checks results through helpers such as await, awaitText, tap and count. For example, a share test clicks a channel and then waits for shareCount on news 301 to change. Nothing yet exercises the comment sheet on the swiping video pages. This case needs the most care: video 302 has no comments, and the sheet has to fetch the video's detail before sending can work.

I build the news item the way a list would hand it over. I take a deep copy of the 302 row, remove "detail", parse it through ResponseParser2.parseNewsItem, and open it with AppRouter.openNewsDetail, passing the video flag. Then I wait for the RecyclerView to have children and tap video_comment on row 0. I find the sheet by the "VideoCommentDialog" tag, and I wait until tv_bottom_praise_num reads "4". That number stands in for "the detail has arrived", so I don't send too early.

The input dialog is a child DialogFragment of the sheet. After tapping rl_comment and idling for 100, I take the first child fragment, set et_comment, and tap tv_send. The test should pin down that the text then shows up in recyclerview_comment. For this I need new imports for EditText, DialogFragment and FragmentActivity. Whether index 0 of the child fragments is reliably the input dialog still needs a check.